The portions reducer still uses the project's own `PersistentVector.EMPTY` as the empty fallback for scaled main ingredients. The codebase is moving its ingredient and product lists onto kotlinx immutable collections. The reducer should follow suit so the types stay consistent and the old collection dependency can be dropped.

When `PortionsReducer` rebuilds the main `IngredientGroup` for a new portion count, it takes the main group's items and scales them with `IngredientScaler.scale`. It then converts them through `JsonFactory::toProductList`. If there is no main group, or its items are null, it falls back to `PersistentVector.EMPTY` from `app.defaults`. Elsewhere the product-list conversion now resolves to kotlinx's `toImmutableList`, so this fallback is the odd one out. Simply swapping in `persistentListOf()` keeps the expression's type aligned with whatever `toProductList` returns. It also removes the last reason to import `PersistentVector` here.

I should probably check that `IngredientGroup.items` is declared with a kotlinx immutable type, or a supertype of it, so the fallback compiles. I also need to check that `JsonFactory::toProductList` returns that type too. A test should pin down that a null main group yields an empty items list with an empty name. It should also check that scaling a present group still produces the scaled items.